The login dialog calls fragment, fragment-manager and Facebook SDK methods through short, opaque names such as i(), j(), a(true), f(...) and fm.a(). It also registers the Facebook login callback by hand, step by step, against SDK internals. The code is hard to read and review, and it is fragile whenever the support library or Facebook SDK it builds against changes. The dialog should call these libraries through their normal public APIs, with the same behaviour: the same GDPR text and spans, the same login flow and callback registration, dismissal after login starts, and the same "LoginDialog" tag. The sibling dialogs should get the same cleanup.

Today, onCreateView gets its context from i(). It inflates the login layout with it and reads three strings with it: the GDPR policy phrase, the continue text and the medium font name. The policy-link and typeface spans are applied only when the phrase is found (start >= 0). startLogin gets its activity from j() and finishes with a(true). The static show() method calls f(new Bundle()) on the dialog, then fm.a(), transaction.a(dialog, "LoginDialog") and transaction.c(). From how they are used, these are the context, the activity, a dismissal that allows state loss, setting the arguments, and beginning, adding to and committing a transaction. The names themselves say none of that.

The Facebook branch is the worst part. The first time, when accountManager.facebookLogin is null, it creates a FacebookLogin and assigns a new e() as its callbackManager. It then fetches the login manager with com.facebook.login.f.a() and type-checks the callback manager against e, throwing i("Unexpected CallbackManager, please use the provided Factory.") if the check fails. Next it reads the Login request code through e.b_2.Login.a(), wraps the login manager and the LoginCallback in an f$1, null-checks it with w.a, and puts it straight into the manager's map field a. All of that is SDK work done by hand inside a UI class.

I want to replace each call with the public API it stands for: getContext(), getActivity(), dismissAllowingStateLoss(), setArguments(), beginTransaction(), add() and commit(). The callback manager becomes new CallbackManagerImpl(), and the whole registration block collapses into LoginManager.getInstance().registerCallback(facebookLogin.callbackManager, loginCallback). I could keep the hand-written steps and only rename them to their readable SDK equivalents. That would still bind this class to the manager's internal map, its request-code enum and its callback wrapper. registerCallback probably does exactly these steps itself: the type check that throws for any other CallbackManager, keying by the Login request code, and replacing an earlier entry. I'll keep a short comment saying so, so the contract stays visible. Whether the argument null check that w.a did is also done there still needs a look. With this, the manual imports (d_2, i, e, w, f$1) go away in favour of CallbackManagerImpl and LoginManager.

On edge cases, registration must still happen only inside the facebookLogin == null branch, so repeated logins don't register twice. The field facebookLogin.callbackManager probably has the SDK's CallbackManager interface type; I need to confirm that it accepts CallbackManagerImpl and that registerCallback takes it without a cast. getContext() can be null once the fragment is detached. That risk is the same as with i() today, so I'm not adding guards here. Dismissing with state loss allowed is deliberate, because login hands off to another activity. The GDPR span logic, including the −1 check, stays the same.

The same cleanup belongs in the sibling dialogs, which share the pattern. RankingSubDialog uses i(), k() for resources, q_2 for the arguments, and f/a/a/c in its show helper. ProgressDialog2 uses b() for strings and sets a field c = true where setCancelable(true) is meant. LogoutDialog repeats the show pattern. RankingMenuDialog dismisses with a(true), calls category.j(), and posts a RankingCategory$3. That last one should become a runnable exposed on RankingCategory, which means RankingCategory itself has to change too.

For tests, I'd pin down several things. show() adds exactly one fragment under the "LoginDialog" tag, with non-null empty arguments. Choosing Facebook for the first time creates one callback manager and one callback registered for the Login request code, and a second login reuses them. startLogin ends with the dialog dismissed. The GDPR content gets the link and font spans only when the policy phrase is present, and the colour span always.